Callers need a way to ask the characteristics template persistence layer for the flex field groups that belong to a given dialog, identified by its dialog code. Only active templates should come back, sorted by their code, and each one should be fully loaded. This lets a screen build its flex fields without fetching and filtering templates on its own.

The delegate extends PersistenceDelegate<CharacteristicsTemplate> and already has a load(template) path that fills in a template from its ID. What it lacks is a lookup by dialog. Templates point to their dialog through DIALOG_ID, while callers know the dialog by CODE. So I join CHARACTERISTICSTEMPLATE to DIALOGS on DIALOG_ID, filter on D.CODE and CT.ACTIVE = 'Y', and order by CT.CODE.

I select only the IDs and reuse load() for each one instead of mapping all the columns a second time. That keeps field mapping in one place. I call load() after the result set and statement are closed in the finally block, so no cursor stays open while nested loads run their own queries on the same transaction connection. Errors go through ExceptionHandlerServer.handle, as they do elsewhere. A dialog with no active templates gives an empty list. The interface probably needs the matching declaration, because the method carries @Override. A test should check three things: that inactive templates are excluded, that results are ordered by code, and that templates of other dialogs do not appear.